Clearing the current deep link through clearDeepLink does not take effect at once. The null lands on a later main-thread pass. A deep link set directly in between can then be wiped by the stale clear, so a valid deep link gets lost. Called from the main thread, the clear should apply immediately. Background callers should still work.

At present clearDeepLink always calls postValue(null) on _currentDeepLink, a MutableLiveData. Its own comment admits the problem: postValue queues the null for a later main-thread pass. If something sets a new deep link directly with value before that pass runs, the queued null overwrites it. Observers then miss a real deep link. The fix is to check whether we are on the main looper. If Looper.myLooper() equals Looper.getMainLooper(), I set value to null synchronously. Otherwise I keep postValue, because setting value off the main thread throws.

I will not use postValue everywhere or value everywhere. The first keeps the race, and the second crashes on background callers. Off the main thread the old ordering hazard still exists, and I'll note that in the comment. Clearing currentIntent.data stays as is.

A test, with a main looper such as Robolectric, should call clearDeepLink on the main thread, set a new value right after, and assert that the new value survives once the looper idles. It should also check that a call from a background thread still clears without throwing.